The abstract search-technique base class still declares its engine reference, its variable set, its counters and its diversification state using the old type names. The rest of the package, including the solution generators and the concrete techniques, is moving to a different set of type names for these same concepts. Until this class follows, the package is inconsistent and subclasses such as the enumeration and heatmap techniques cannot pass the engine they now receive. The class should use the current names everywhere, with no change to what a technique does or how it is initialized.

Today SearchTechnique keeps a `context` field typed as OptQuestEngine and a `variables` field typed as ProblemInstance. It also holds `counters` as Counters and `diversifier` as Diversifier. Both constructors and the private `initialize(engine, budget)` take an OptQuestEngine. `initialize` stores the engine and reads `engine.parameters`. It then builds the ReferenceSetManager with the context, creates fresh counters and enumeration state, creates the CombinationState, and builds the diversifier on top of that `designSpace`.

The need comes from the rest of the package. The engine type is now CommonUtils, the variable set is VariablesByType, and the counters and diversifier types are CombinationGeneratorData and PopulateGeneratorData. SolutionGenerator and CombinationSearch already expect these names. EnumerationOptimizer and HeatmapKrigBuilder pass a CommonUtils into `super(...)`, so the base-class constructors must accept that type. CombinationSearch also receives a CombinationGeneratorData as its rounding-flag holder, which is probably what flows from this class's `counters`.

I keep the change to a pure rename of the types. I could leave compatibility aliases or overloaded constructors for the old types, but that would keep two names for one concept, and the subclasses have already switched. Field names stay as they are (`context`, `variables`, `counters`, `diversifier`), so subclass code that reads them needs no edits beyond types. The construction order matters and must not move: `designSpace` is created before `diversifier`, because the diversifier is built on it. I also need to confirm that CommonUtils exposes `parameters`, since `initialize` reads it directly. ReferenceSetManager's constructor must accept the new engine type, which still needs a look. Any remaining references to the old names in other subclasses or helpers also have to be updated.

For verification, the package must compile with no reference to the old type names left. A test should construct a concrete technique through both constructors, including the default-budget one, and check a few things: the parameters come from the engine, the counters and diversifier are non-null, and the diversifier wraps the same `designSpace` instance. It should also check that the memory's enabled flag still follows the cached feasibility result.